On the candle chart screen, a long price series is crammed into the screen width instead of showing the range's usual number of candles and scrolling through the rest. The chart should show that many candles at once, ending at the newest. Long histories are unreadable otherwise.

Right now `chart.setVisibleXRangeMaximum(getCandlesCount())` runs early in setup, before `chart.setData(data)`. The cap is taken against the data's x range. Called before any data exists, it probably has nothing to measure against. Once `setData` installs a longer series, the cap doesn't take effect and every candle gets squeezed in. The fix is to set the cap after `setData`, just before `invalidate()`, and leave the comment explaining why the order matters. Reapplying the cap elsewhere, or computing a zoom by hand, would be more fragile than relying on the library's own cap once data is present.

I still need to check that the earlier `moveViewToX` to the last entry leaves the view ending at the newest candle once the cap applies. A test should build a series longer than the range's candle count, such as 150 weekly candles. It should then assert three things: all entries load, `highestVisibleX` sits on the last index, and the visible width matches `candlesCount`. That width check needs roughly a one-candle tolerance, because the chart pads half a candle on each side.